The smart-home UI tests are awkward to extend. Their base class carries its own copies of helpers that other test bases also have: backend posts, text lookup, waiting for screens and starting MainService. Each suite also registers its own phone number. The smart-home tab can only be reached by planting a stored session, never through a real login. Tests can seed only a single-key device that is in no room. They cannot read back what the backend stored. I want one shared set of test helpers and smart-home fixtures that make room, device-key and switch-state scenarios on the tab's child screens easy to write.

Today the smart-home test base does everything itself. It registers its own account (13800000011) and binds a speaker. It reaches the tab by writing Uuid into the naner_config preferences and building HomeActivity. It starts MainService by pulling the recorded intent. It keeps screen controllers with its own nextScreen copy of next. It talks to the backend through three helpers: post (form, returns a string), get, and postJson, all taking full paths. It also walks view trees with texts, text and waitForText. The EPG and Me-tab bases keep near-identical copies of the account setup and the okhttp plumbing. The common base already has next and waitFor, so these copies drift: nextScreen lacks the null-component check that next has.

I want that plumbing to live in AppTest. It should hold one PHONE and one uuid, an account() that registers PHONE and binds home-wifi, and a next(from, type) that returns the controller and pauses and stops the screen being left. It should also hold the text lookup, a waitForText that returns the view it found, and a post that prefixes the /zhongkong/ path and returns JSON. From the EPG test's use, post("infrared/check", ...) yields a JSONObject directly. Launching as a stored session, logging in and running a service should be shared too. I still need to confirm their exact names in AppTest. Once all that is shared, the smart-home base keeps only what is specific to the tab.

The smart-home base then splits the entry point in two. smartHomeTab() goes the way a user does: it launches, logs in with PHONE and abc123, takes the main screen, and runs MainService. It waits for the service to report the speaker not currently online, which is probably the sign that its first poll has run. Then it clicks rb_content_skill and waits for "我的房间" in the list. reopenSmartHomeTab() keeps the old stored-session path for addToRoom, and it still registers an account first if uuid is null. The comment about the never-ending polling thread stays true and moves here. Tearing the service down would end the JVM through the crash reporter, so I leave it running.

For navigating child screens I add a few small helpers. One taps a shown text and follows to the next activity. One replays the system's back order: the top screen pauses, the one under it restarts and resumes, then the top stops and is destroyed. Another finds the clickable ancestor of a text, so tests stop guessing how many getParent() steps lie between a label and its row. The last presses a button in the latest dialog. addToRoom shrinks because waitForText now returns the view.

Seeding grows past the old scanned(), which handled one key only, on channel "0", with remark "0001". The replacement takes a remark and any number of switch numbers. It reports the device under hub "0002" when the type number is "0010" and under "0001" otherwise, and it names the device through DevicesName rather than taking a type string. On top of that sit a setInfo helper for alias, room and attach, a helper that adds and places a key in one step, a control/add post that turns a key on, and a row(addrid, switchNumber) that reads home/listHouse back. The row lookup returns null when no row matches, and tests should treat that as absent rather than fail inside the helper.

The EPG and Me-tab tests have to move onto the shared account, post and text helpers, and their local uuid/account fields and okhttp imports go away. A test over this base should pin down three things. The tab, reached by real login, lists 我的房间. A placed key appears in its room with its alias. After a change made in the app, row() shows the updated alias, room or attach on the backend.